On the bind-child detail screen, once the child-info form leaves edit mode without being cancelled (for example after a successful save), the title bar stays in its editing state with the save button still showing. The only path back to the normal title bar today also reloads the last fetched child data into the form, which would wipe what the user just entered. The screen also needs to keep compiling now that AppConfig and MessageFragmentAdapter live in different packages.

The activity has a private `resetTitleBar` that discards edits. It calls `childInfoFragment.cancelEdit()` and then `fillChildInfo(childrenInfo)` with the last fetched data. That is right for a cancel. It is wrong when the edit ended normally, because reloading the old `childrenInfo` would overwrite the values the user just saved. The fragment probably needs a way to tell the activity "editing is over, restore the chrome" without anything being reverted. So I want a small public method that only touches the title bar. It clears the text on `backButton`, sets its background back to `btn_back_bg`, and sets `confirmButton` to `View.INVISIBLE`, which keeps the layout stable. I am not making `resetTitleBar` public or adding a flag to it, because that would tangle the cancel path with the save path. The fragment side, probably `NewChildInfoFragment`, still needs a look so it calls the new method at the right moment.

Separately, `AppConfig` now sits under `com.veldanix.jmb.utils`, and other screens already import it from there. `MessageFragmentAdapter` is imported from `ui.mine.view` rather than `ui.message.view`, so I should check that the class really lives there. A test should pin down three things after the edit ends: the back button shows no text and uses the back drawable, the confirm button is invisible, and the form keeps the edited values rather than being refilled from `childrenInfo`.